The card list and grid views misbehave in several related ways around inserts and the selector. When items are inserted starting inside the visible range but running past its end, the visible cards are not updated. An insert also does not trigger a layout the way other data changes probably do. The selection can keep pointing at a child view that has been detached or rebound to another position, so the selector highlights the wrong card. Selector bounds are shared between views and with the drawable itself, so one view can corrupt another's selector. All of this should just work.

Today mSelectorBounds starts out as the static ZERO_BOUNDS_RECT, and mDrawBounds is initialised to the same object. When a selector drawable already has bounds, setSelector stores sel.getBounds() directly, which is probably the drawable's own rect rather than a copy. Anything that writes into these rects during drawing therefore probably mutates a static shared by every instance, or the drawable's bounds. I want each view to own its rects: fresh ones at construction, and a copy of the drawable's bounds in setSelector. The trouble is that the list and grid subclasses decide whether to size the selector by checking identity against ZERO_BOUNDS_RECT, and that check stops working once the field no longer holds the shared object. They need to test isEmpty() instead. That is a small change in meaning: bounds that are set but empty now also count as unsized, which I think is the intent anyway. I keep the constant itself, since other code may still use it.

checkSelection only clears the selection when mSelectedPosition differs from mTargetPosition. If the target stays the same but the child in mSelectedItem has been removed from this view, or rebound so its LayoutParams report a different position, the old child keeps its selected state and the view thinks the selection is fine. I broaden the clearing condition to cover a parent other than this and a mismatch between the layout-params position and mSelectedPosition. After that, the existing path reselects the target only if its child is on screen. The INVALID_POSITION test has to come first so that mSelectedItem is never dereferenced when nothing is selected.

In the insert handling, the guard compares positionEnd with lastVisiblePosition. An insert that starts at or before the last visible item but ends beyond it clearly shifts what is shown, yet it is skipped. The right test is positionStart <= lastVisiblePosition, and the comment should say "starting" to match. positionEnd is still computed and may be used further down, so I leave it. Separately, onItemRangeInserted only updates the item count, records the option and invalidates. I add checkLayout() there so an insert drives layout like the other change paths probably do; I should confirm that those handlers call it.

Tests should cover these cases. An insert straddling the last visible position must update the visible children. The selection must be cleared when its child is recycled to another position while the target is unchanged. Two views sharing a selector drawable must not see each other's bounds, and the drawable's own bounds must stay untouched. The list and grid views must still size an empty selector after measuring.